The OCR screen identifies the crop screen's result only by the bare number 203, both when it launches the crop screen and when it matches the returned result. Nothing says this must equal the crop library's own request code. We want the intent to be readable and the two sides to stay in step with the library.

Today onActivityResult switches on requestCode. The gallery result (1372) and the camera result (1370) each build a CropImage.ActivityBuilder with a rectangle crop shape and call startActivityForResult with 203. Then `case 203` reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and sets imageUri. The literal 203 is repeated in three places. The comment names it, but nothing in code ties it to the crop library. A mistyped copy would quietly drop the crop result. I use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at all three sites. I am not adding a private constant in this fragment, because that would keep a second source of truth. I am assuming the library constant is 203 (worth confirming), so behaviour does not change. The 1370 and 1372 codes are this app's own, so they stay as literals. The comment that mentions 203 may need rewording.

This matches a wider cleanup elsewhere, such as replacing the bare 0 passed to SmartToast with Toast.LENGTH_SHORT. Other fragments that start the crop screen with 203 probably deserve the same treatment. A test should check that choosing from the gallery or the camera starts the crop activity with the library's request code, and that an OK crop result sets imageUri.